The dashboard view model keeps its AdvertManager in a field called "navigator", with matching getNavigator/setNavigator accessors and comments. The object does not navigate anything. It supplies the next search advert. The misleading name makes callers harder to read and maintain. The field, accessors, call sites and comments should be named for what the object actually is.

DashboardViewModel holds an AdvertManager, built in its initialisation code from getTimerScheduler() and getMain(), and exposes it as getNavigator() and setNavigator(). SearchResultsViewModel and LandingPageDashboard reach it through getParentViewModel().getNavigator().nextSearchAdvert(). Everywhere it is used, it hands out adverts. The name "navigator" suggests routing or page movement, which is probably left over from an earlier role and now misleads readers. I am renaming the field to advertManager, the accessors to getAdvertManager and setAdvertManager, and the setter parameter to match. I prefer this to adding a getAdvertManager alias next to the old getter, because two names for one object would keep the confusion alive.

This is a rename only, so behaviour must not change. The same AdvertManager is built with the same timer scheduler, so the comment about sharing the single-thread timer with startStatusPolling still holds, but its wording should say "advert manager". Every caller of the old accessors has to move: the two views above, plus any other files, FXML bindings or reflection-based lookups that might refer to "navigator" by name, which I still need to search for. The compiler will catch direct Java callers. A test should confirm that getAdvertManager returns the instance built at initialisation and that a value passed to setAdvertManager is what getAdvertManager returns afterwards.